The tutorial's info dialog, which introduces new obstacles and items, is hard to read and maintain. Its label colour and its text lookups go through opaque identifiers such as `f.b.a.q.b.e` and a one-letter `e(...)` method. A reader cannot tell what colour the text is or that these calls fetch localized strings. The same names recur across other HUD and dialog classes. The dialog should express this through the plain, recognizable libGDX colour and localization calls, with no change to what players see: same white text, same translated titles and descriptions.

Right now `InfoDialog` builds its `labelStyle` with the colour `f.b.a.q.b.e`. `showObstacleInfo` and `showItemInfo` fill `titleLabel` and `descriptionLabel` through `tutorial.localizer.e(...)`, using keys like "txt_new_obstacle", "txt_new_item" and the record names. Neither name says what it does. The sibling classes use the same constant for white label styles and for resetting a tint, so I read it as white and map it to `Color.WHITE`. The lookup is a localized-string fetch, which in libGDX is `I18NBundle.get`.

I can't fix `InfoDialog` alone. `localizer` is a field on `TutorialOverlay`, so that field's type has to become `I18NBundle` at the same time, and then every `.e(...)` call on it must become `.get(...)`. Other classes carry the same pattern, so I'll update them together for consistency: `LevelMoveHud`'s bundle, the label styles in `CoinBar`, `BaseDialog`, `ItemSlot` and `LevelHud`, plus the gray, black and interpolation constants in `ItemSlot`, `TutorialOverlay` and `LevelHud`. Any other users of these fields or constants probably still need a look.

Edge cases stay as they are. `localizer` is still null until `refreshForLevel` runs, and bubble ids without a switch case still keep the previous `itemIcon` region. I should check what `I18NBundle.get` does with a missing key, since a bubble or item name absent from the bundle would now surface through that behaviour. A test should pin down three things. After `refreshForLevel`, `showObstacleInfo` and `showItemInfo` set the title to the localized "txt_new_obstacle" or "txt_new_item" text. The description matches the record's name lookup. The label style colour is white.